The scroll-to-item animation in WidgetUtils breaks out of its stepping loop by throwing an exception type named `dw0`, which says nothing about its purpose. Give it a descriptive name so the early-exit path reads clearly and is easier to maintain.

In the scroll routine, when the target index is already visible (isIndexVisible), the code works out the remaining distance with j51.b and throws `dw0(distance, animation.element)`. The catch block turns that into a final animation: it builds a state from `e.c`, reads the distance from `e.b`, and carries on animating. The exception works as a control-flow signal meaning "the item has been found, finish the scroll," but the name `dw0` hides that, so a reader has to trace both the throw and the catch to understand it. Renaming it to ItemFoundInScroll makes the intent clear where it is thrown and where it is caught.

Behaviour should not change. The constructor arguments and the fields b and c stay as they are. I also need to rename the class declaration itself and check for any other uses of `dw0` elsewhere in the project, because a missed reference would stop the build. Its field names are unclear too, but I am leaving them alone to keep this change small. A test only needs to confirm that scrolling to an index that is already visible still ends with the final animation over the computed distance.